Our tab adapters no longer line up with the tab layout library's tab-binding callback. The library calls `bindTab` with a holder of type `TabViewHolder`, but the filter panel, emoji, filter, HSL, skin colour and filter-edit dialog adapters still declare and cast to `TabHolder`. Because every override is marked `@Override`, the overrides no longer match and these modules won't build. Please bring every tab adapter in line with the library's holder type so the project builds again. Tab appearance must stay exactly as it is: the selected and unselected text and the VIP badge.

Each adapter that extends `TabPagerAdapter` overrides `bindTab(TabHolder, int, Object, boolean)`. The first thing it does is cast the holder parameter to `TabHolder` again, which is a no-op. It then casts the item object to its bean type, such as `FilterItem`, `EmoTabBean.DataBean`, `TexiaoTabBean.DataBean`, `PFrameTabBean.DataBean` or `FilterTabBean.DataBean`. Finally it fetches the title `TextView` through `getView` and styles it based on `isSelected`. The filter panel controller alone has several of these nested adapters, all written to the same pattern.

The holder type these adapters name is `TabHolder`, imported from `com.cy.tablayoutniubility`. The base class's callback now takes `TabViewHolder`, so every override signature is stale, and the `@Override` annotations turn that into compile errors rather than silent overloads. This is probably a rename on the library side. I still need to check whether `TabHolder` still exists there at all, and that `TabViewHolder` offers the same `getView` accessor. The call sites depend on `getView(ViewIds.tv)`, `getView(IdResources.tv)` and `getView(R.id.tv)`.

The fix is a type rename only. In each file I swap the import, the parameter type and the cast target. I leave the bean casts, the view lookups and the selection styling alone. The self-cast is redundant once the parameter already has the right type, and dropping it is tempting. I keep it anyway so that each edit stays a purely mechanical substitution that is easy to review across many files. Cleaning it up can be a separate pass. I also keep `TabPagerAdapter` as the base class, since the signature mismatch is the only thing breaking.

I need to avoid a careless textual replace. Several adapters name their local variable `tabHolder`. The emoji adapter also reads a field through `tabHolder.controller.activity`. Those are identifiers, not the type, so they must keep their names. Only whole-word occurrences of the type `TabHolder` should change. Imports of `PageHolder`, `TabAdapter`, `TabMediator` and the `TabLayout*` classes stay as they are. In the filter panel controller, the comment about the VIP badge stays true, because the badge logic itself does not change.

The same edit has to reach every implementor: the filter panel controller's nested adapters, the emoji, filter, HSL and skin adapters, the two skin-colour pager adapters, the second filter adapter, and both adapters inside the filter-edit dialog. There are probably more in modules I haven't opened yet. I'll search the whole project for the old import and for `bindTab(` to make sure no override is missed. I'll also check whether anything else takes or returns the old holder type outside `bindTab`.

Verification is mostly the build. Every module using the tab layout must compile with no leftover reference to the old type. Beyond that, a quick behavioural check should confirm that tab titles still render and that switching tabs still toggles the selected styling. In the filter panel, the VIP badge should appear only on a selected VIP tab and always be hidden on unselected tabs. That confirms the holder still exposes the same child views by id.